Several names in the sort-key and calendar code are unclear. The two `SortKey.addKey` parameters `keyFlags1` and `keyType` don't say which carries the type bits and which the option bits, and there are leftovers like `getRange2`. I want clear names without changing behaviour, so the code is easier to read and call correctly.

`addKey` drops indexes below -1 and keeps -1 as the whole line. For any other index it stores the index and then stores one int that ORs the two flag arguments together. Its own comment gives the example of keyType 4 with options 8 giving 12, a descending numeric key. The second parameter's name, `keyFlags1`, hides that it holds option bits. So I'm naming the pair `keyType` and `keyOptions` and updating the comment to match. Because OR is commutative, the stored value is the same whichever slot a caller uses, so existing call sites keep working. Whether each caller really passes the type second is probably worth a look, but it can't change the results.

The same cleanup covers the calendar code. `getRange2` becomes `getRange`, and every caller has to follow, including the two calls in `EraTable`. Locals like `professional`, `null_data_store`, `per_day` and `to_safews` get names that say what they hold. A test should pin down that type 4 with options 8 still stores 12, that an index of -1 is kept and lower ones are dropped, and that range results are unchanged.